When the payment server replies with something that is not valid HTTP, such as a status line with no status code, posting a request through YunPayHttp does not come back as a clear failure. The protocol error is only printed to the log, and the caller gets no error it can recognise, so the pay flow cannot tell the user that the network step failed. A malformed reply should fail the post as a network execution error, in the same JSON shape with a code and a message that callers already read.

In Submit, the catch for ClientProtocolException only prints the stack trace. The method then carries on with whatever resJson holds at that point, which is probably empty or null rather than a structured error. HttpClient raises this exception when a reply cannot be parsed as HTTP, for example a status line like "HTTP/1.1 OK" with no code. So a broken server response looks to callers like no answer at all, not like a failed request.

I will have that catch build a JSONObject with code "NET_EXECUTE_ERROR" and message "网络执行错误", store it in resJson and return it at once. A JSONException while filling the object is only logged, as the code does elsewhere. I keep the existing catch order and leave the other handlers as they are. The ParseException and ConnectTimeoutException cases may deserve the same treatment, but I don't want to widen this change without checking how they behave now. Callers that already check the code field should probably handle the new value with no change, but that is worth confirming.

The test in PayFlowTest runs a loopback ServerSocket that writes "HTTP/1.1 OK\r\n\r\n" and then drains input until the connection closes, with a 5000 ms socket timeout so the thread cannot hang. YunPayHttp appears to read StandInServer.SERVER_PROPERTY when it is constructed. So I set the property to the socket's address, build the client, and restore the old value straight away so other tests are unaffected. Then I call SetParameters with "queryAuth" and an empty JSONObject, assert that Submit's result contains NET_EXECUTE_ERROR, and close the server.